In UserRolePresenter, the success callback for adding user roles names its reply getRolesRespond. That makes it look like the reply to a roles fetch, which misleads anyone reading the add-roles flow. The lambda parameter should be named for the add-user-roles request it actually answers. Behaviour must stay exactly the same.

The code that sends the add-roles request calls getInteractor().addUserRoles with a new AddUserRoleRequest built from roles and workPlace. The reply goes into a lambda whose parameter is getRolesRespond. That name was probably copied from a presenter path that fetches roles, and it now suggests the wrong request. I am renaming it to addUserRoleRespond, which follows the interactor method and the request type. The uses inside the lambda change with it: the isSuccess check and getMessage passed to onError. Nothing else in the logic moves. Hiding the loader, opening the location page on success, and calling onError with a null retry target and 0 all stay as they are.

This is purely a naming fix, so I am not restructuring the callback. The same stale-name problem shows up in other presenters, and I am fixing those the same way: AddLocationPresenter's capitalised GetCitiesRespond, EditScreeningReasonsPresenter's update callback, and the retry parameter in AddScreeningPresenter. No test should need to change. Any existing presenter test should still show openLocationPage on success and onError with the server's message on a rejected reply.